When a member-removal event for a group is posted to listeners, its "state" field is always 0. That holds whatever state the chat was actually set to. Listeners should receive the real resulting state so they can tell what happened to the chat and update the UI correctly.

In the member-removal path, the handler updates the group's member count and sets the chat to deleteState. It stores that state through IMChatDBManager.updateState and then calls postRemoveMemberEvent(isSync, chatId). That helper builds an IMEvent with id 1429 and puts groupId and a hardcoded "state" of 0. So the event can disagree with the state just written to the chat and the database. Any subscriber relying on "state" gets wrong information whenever deleteState is not 0.

I'll add an int state parameter to postRemoveMemberEvent and pass deleteState from the caller. The event then carries the same value already applied to the chat. The isSync guard stays as is, so sync operations still post nothing. I should check whether other callers of postRemoveMemberEvent exist, and probably also what subscribers to event 1429 assume about "state". A test should confirm that a non-sync removal posts event 1429 whose "state" equals deleteState.